The PDF menu's web view misbehaves in two ways. When a user taps a ".pdf" link inside a page, the document opens in the viewer, but the web view then loads the raw link as well. And when the system recreates the screen, for example when the device is turned while the web view or the PDF menu is open, the app crashes. A tapped PDF link should open in the viewer only. Turning the device should not crash, and the screens should come back with what they were showing. These flows are common, so both faults are highly visible.

In the web view's client, shouldOverrideUrlLoading passes every tapped link to loadPdfUrl and then returns super.shouldOverrideUrlLoading. That probably returns false, so the web view loads the link itself right after loadPdfUrl has sent a PDF to the viewer. The page-finished handler has its own problems. It checks view.getTitle().equals(""), which throws if the title is null. It also reloads whenever the title is empty, so a page that never gets a title would keep reloading.

The crash on recreation comes from how the two fragments are built. CommonWebViewFragment takes a url and PdfMenuFragment takes a type, and each has only that one constructor. The fragment manager needs a public no-argument constructor to recreate a fragment, so it cannot rebuild either of them. I could move url and type into arguments bundles, but CommonWebViewFragment already uses saveState. Adding empty constructors, writing url and type in onSaveInstanceState, and reading them back in onCreateView when savedInstanceState is present fits the existing code best. In CommonWebViewFragment, url has to be saved next to webView.saveState.

The client should return true for tapped links so that loadPdfUrl alone decides what loads. The empty-title reload should use a null-safe check, Utils.isTextNullOrEmpty, and should run only once per client. While working on PdfMenuFragment, I also want failure to show the error with makeToast rather than fail silently.

The tests should pin down two things. For the link, I open the "Conference call Transcript" tile, take the web view, and call its client's shouldOverrideUrlLoading with a ".pdf" address from the test server. It should return true, and the last loaded URL should be the Google Docs viewer address followed by that PDF. For recreation, I build MainActivity with an ActivityController and wait for the drawer menu to hold its 13 items. Then I open the same tile, recreate the activity, and idle the main looper. The test should finish without a crash and find an OverviewFragment as the current fragment. I expect the overview there because the activity probably shows it on creation, but that still needs a look.